The userset membership check takes the userset name first and the user name second, while callers probably expect the user first. Because both are plain strings, a mismatch compiles silently and answers the wrong question. The membership check should take the user name first, then the userset name.

Today isMemberOfUserset takes (usersetName, userName) and counts rows in T_ES_USERSET_MEMBER for that pair. The add and remove paths in this class call it in that order, so they work. The problem is callers that probably read it as "is this user a member of this set" and pass the user first. Both parameters are String, so the compiler never flags a swap. The lookup would then search for a set named after the user and report false. I want the signature to read user first, then set. The method body refers to the parameters by name, so renaming the parameters in the new order leaves the query unchanged.

The two internal call sites, in the add-member and remove-member paths, must swap their arguments in step, or membership checks there break silently. Every caller elsewhere in the project, including any interface declaration of this method, still needs a look for the same reason. A test should add a user to a set and assert that isMemberOfUserset(user, set) is true while the reversed call is false. It should also confirm that remove still deletes the row.